The skills summary screen's binding no longer lines up with the base detail-screen binding it extends. The shared view fields and the included layout's setters now go by different names, so this binding refers to members that are no longer there and stops the build. I want it to use the base class's current names again, with no change in behaviour. The search click still fires, the pending count still shows, the included layout still gets its data, listener, lifecycle owner and invalidation, and pending-work checks still cover the include. Other screens built on similar shared bindings need the same alignment.

This binding extends DetailScreenBinding and works through fields that class declares: the included layout binding, a clickable view that takes mSearchClickListener, the text view that shows filterPendingCount, another view that has its tag cleared in the constructor, plus searchInput and appBar. Its work is spread across the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Today all of them use loadingBinding, searchButton, pendingCountView and contentLayout, and they call setAction, setResource and setPosition on the include.

The base class and the include's binding now use more generic names. The include field is toolbar. The views are root, container and headerText. The include's setters are setSecondaryModel, setPrimaryModel and setProgressValue. I still need to confirm all of this in those classes. Sibling bindings are being brought into line the same way: one renames loadingStateBinding to btnProgress, another renames includedLayout to summaryCard. So the failure is a naming mismatch, not a logic fault. The fix is to point every reference at the current names and keep the bindings[] indexes, the casts and the dirty-flag masks exactly as they are.

One alternative is to keep the old names as aliases in this subclass, for example local fields assigned in the constructor. I don't want that. It would shadow the base fields and hold two references to the same views, which is confusing and can drift. Renaming the call sites is smaller and keeps a single source of truth.

The semantics need care, because the new names don't describe their roles. The click listener that used to go through setAction now goes through setSecondaryModel. The loading resource goes through setPrimaryModel, and the position through setProgressValue. I need to check that the include's setters accept those types: a click listener, the resource, and the Integer or int position. Otherwise I'd be binding the wrong value and it could still compile if the types are loose. The same goes for the views. mSearchClickListener has to land on the view that really is the search button, and filterPendingCount has to land on the view that really shows the pending count. The bindings[] order decides that, not the field name. The gating must also stay the same. Listeners and the text watcher bind only on 0x100. The resource binds on 0x108, position on 0x120, and the count texts on 0x180. executeBindingsOn for the include still runs on every pass.

Beyond this file, the other screens that extend these shared bindings need the same treatment. Their renames also touch backing fields such as evaluations, mViewModel, mPosition, mResource and mPageModel. Any other subclass or caller that still uses the old include or view names probably needs a look as well. A project-wide search for loadingBinding, setAction and pendingCountView should turn them up.

A test should pin down the visible behaviour. After a full rebind, clicking the search view calls the search listener. Setting the filter counts puts the pending count in the header text and the total and completed counts in their own views. A change to the resource or the position reaches the included binding. hasPendingBindings returns true when only the include has pending work. invalidateAll and setLifecycleOwner both reach the include.